Imports in the splash screen class, and in several ad, dialog, language and home classes, are out of order. Some sit at the top of the block, far from their own package group (AdLoadTimeout, NoOpCallback). Others are wedged between unrelated third-party imports (AppUtils, StoreFetchSettings). Stray double blank lines break up groups. This makes the files hard to scan and produces noisy diffs whenever someone touches the imports. Each import should sit with its own package group, in a consistent order, with single blank lines between groups. Behaviour must not change.

In the splash activity, app.ads.util.AdLoadTimeout and app.util.NoOpCallback come right after the package line, ahead of everything else, even though the file already has a block for app.ui.listeners. remoteconfig.StoreFetchSettings sits between com.airbnb.lottie and com.google imports instead of with the other remoteconfig entries. com.sydano.bigfont.utils.AppUtils is separated from the other com.sydano.bigfont imports. There are also a few doubled blank lines, around the ads, app.dialog, platform and bindings groups. None of this affects compilation. It only makes the import section messy, and the same pattern appears across many classes, so I want to fix it consistently rather than one file at a time.

My plan is to move each out-of-place import into the group it belongs to. AdLoadTimeout and NoOpCallback go into the app.* block next to the listener imports. StoreFetchSettings goes after RemoteConfigSettingsBuilder. AppUtils goes after LanguageActivity within com.sydano.bigfont. I'll also collapse the double blank lines to single ones. I'm not running a global formatter that would reshuffle every group, because the file keeps many small, separated groups on purpose. Rewriting all of them would bloat the change and hide what actually moved. I'll follow the file's existing grouping and only fix the misplaced lines. The other classes get the same treatment, in the ad loaders, dialogs, resume loader, language screens, home view model and swipe tracker.

Nothing is added or dropped in this step. Every import stays referenced exactly as before, so there are no unused-import or missing-symbol concerns. The only real check is that the project still compiles after the moves. No behavioural test applies. At most, an import-order lint rule could keep this from drifting back.